Across the screens that show a horizontal strip of category tabs, the list holding the strip adapter's copy of the categories is a field called `wet`. The name says nothing about what it holds, which makes this code harder to read and maintain. It should have a name that says it backs the tab strip.

In ImageStatusActivity, on a successful response the code appends the returned category list to `category1`. It then builds a fresh list named `wet`, copies `category1` into it, and hands that copy to a new `tab1Adop`. The existing comment explains the copy: a later clear of `category1` on the next page-1 load must not change the list the strip is showing. That behaviour is sound. The only problem is the name `wet`, which is unclear and gives the reader no hint that this is the tab strip's private copy. I am renaming it to `tabs` and leaving the copying logic exactly as it is, because merging it back into `category1` would reintroduce the aliasing the comment warns about.

The same field exists in the other category screens, so I rename it in each one to keep them consistent. Some of those screens only declare the field, and I still rename it there. This is a pure rename, so a test only needs to confirm that the tab strip still renders the categories after one page-1 load and a second one. I will also search the project for any remaining `wet` references.